When a user picks a file or image that the app refuses to send before upload even starts (for example, an empty file), the chat room just shows the generic upload error: "发送失败，请稍后重试" for files, or "图片发送失败，点击图片重试" for images. Both are misleading. Retrying won't help, and for images there is no message to tap. The user should instead see why the item was refused, such as "文件内容为空" for an empty file. Real upload failures should still show the existing messages.

Today `uploadAndSendOnce` calls `prepareChatImage` or `prepareChatFile`, and if preparation fails it returns that failure straight away, before any uploading message is created. The batch loop in the sending function only checks `result.isFailure`, sets `failed`, and breaks. Afterwards it calls `markUploadFailed` with one of two fixed strings chosen by `msgType`. So a preparer's refusal ends up with the same text as a failed upload. That text tells the user to retry, but no stored message exists to retry from, and the preparer's own explanation is thrown away.

I need to tell these two kinds of failure apart without changing the `Result`-based contract. I'll wrap a preparer's failure in a small private exception class nested in the view model, and have it carry the cause's message. Before the loop breaks, I check whether the failure is that type and take its message as the reason. If there is a reason, it replaces the fixed text; otherwise the current strings stay. I could parse messages or compare against specific exception classes from the preparers instead. That would tie this code to details of the preparers, and it would miss failures I don't know about. Marking the failure at the point where no message was stored captures exactly the case I care about. If the cause's message is null, the reason is null and the generic text still appears. That is an acceptable fallback. The break still ends the batch at the first failure, so only that item's reason is shown.

A test should pick an empty file through `sendFiles` and wait until `state.error` equals "文件内容为空". That pins both that the preparer refuses empty files with that text and that the text reaches the UI. I should probably check whether the image path has a matching case as well.